CustomTextView reads its font path from the customfont styleable by hard-coded index 0 in both constructors. This only works while that attribute stays first. It should read the value by the attribute's own generated index, so adding or reordering attributes doesn't silently load the wrong font.

Both constructors call obtainStyledAttributes with R.styleable.customfont and then getString(0). They treat the result as a path inside the assets folder and use it to build the typeface when not in edit mode. The literal 0 only happens to match the position of the font attribute in the declare-styleable. If someone adds another attribute that sorts ahead of it, the view reads the wrong value or null, and nothing fails to compile. The two-argument constructor even carries a comment explaining the magic index, which is a sign it's fragile.

The fix is to use the generated constant R.styleable.customfont_customfont in both constructors. The comment stays but no longer talks about index 0. That constant exists only if the styleable declares an attribute named customfont. So the attrs resource probably needs a look, and possibly a change, to make sure the name matches. A test should inflate the view with the attribute set and confirm the font path is read as expected.